On the home button list screen, when the server replies to a pull-to-refresh or load-more request with no data, the refresh header or load-more footer keeps spinning forever. A data-less reply should end the pull like a failure does, and the same page should be requestable again.

For request action 10028, the callback handler only touches the refresh layout when `callBackResult.obj` is non-null. On refresh (`refresh == 0`) it updates the list and calls `finishRefresh`. Otherwise it updates the list and calls `finishLoadmore`. With a null payload it skips all of that and only dismisses the loading dialog. So the `live_refresh` layout is never told the pull is over, and the indicator hangs. The comment says a null payload skips the refresh-layout calls, so I'll mirror onFailure, minus the toast.

For a null payload, the refresh case just calls `finishRefresh`. The load-more case must also roll `pageIndex` back by one before `finishLoadmore`, since it was probably advanced when the request was sent. Without that, the next pull-up would skip a page. `dismissLoadingDialog` stays where it is and runs either way.

A test should serve a no-data reply. It should check that both the header and the footer settle into their finished states. Then, after the server is reset, another pull-up should append the expected page and not skip one.